The songdex list screen's code is hard to read. Visibility calls pass bare numbers (0 and 8) instead of the named view constants. The intent extras read in initData land in generic locals like intExtra and intExtra2, so a reader has to trace each one back to "FROM_WHERE" or "SELECT_SONGDEX_INDEX" to see what it means. The code should say what it does, using the standard visibility names and descriptive variable names. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

Right now showError, showLoading and hideLoading toggle errorLayout and loadingLayout with setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE, but a reader has to know that by heart. I'll use the named constants. View.GONE keeps the current behaviour; View.INVISIBLE would change layout, because the hidden view would still take up space. The class has to be able to reference View, so the import probably needs a check.

In initData, intExtra holds the "FROM_WHERE" extra, which defaults to 1. It decides whether songdexList comes from AppSession.currentSongdexes (values 1 or 2) or is null. Later, only the value 0 sets noData to true. I'm renaming it to fromWhere so it matches its key. intExtra2 holds "SELECT_SONGDEX_INDEX", which defaults to -1 and is passed to listView.setSelection when it isn't -1. That one becomes selectedIndex. Both are method locals, so the renames only touch initData.

I'm deliberately not touching the logic. The existing comment notes that finish() doesn't return from the method, so the view setup after it still runs. That is a separate issue and outside this cleanup. The same kind of renaming is happening elsewhere in the project, in the comments screen, the feed adapter and the listeners, so this file should match that style. Since nothing observable should change, a test only needs to confirm existing behaviour. showError should leave the error layout visible and the loading layout gone. showLoading should do the reverse. With "FROM_WHERE" set to 1 or 2, the session list should be used. A passed "SELECT_SONGDEX_INDEX" should still set the list selection.